Every alarm screen works out today's Persian date and the length of the picked month on its own. Each screen repeats a local-time fix for a library that counts days in UTC, and repeats the month-length rule: 31 days for months 1–6, 30 for months 7–11, and for Esfand 30 in a leap year, else 29. These copies have already drifted in their comments and layout. If one is fixed and another is missed, screens can disagree about "today" or allow an invalid day. The behaviour should be identical everywhere and defined once, so every screen stays consistent.

Right now AlarmStant builds a SimplePersianCalendar in three places. One is when the alarm is set. Another is when the date dialog is filled in with today's year, month and day. The third is in ValidateDate. Each time it shifts the calendar by ZONE_OFFSET plus DST_OFFSET so the library's UTC-based day count lands on the local date. The NumberPicker change listener sets npDay's maximum on its own: 31 for months up to 6, 30 for months 7–11, and for month 12 either 30 or 29 depending on PersianCalendarHelper.isLeapYear. AlarmDr, AlarmSurg and at least one more alarm screen carry near-identical copies, and the comments differ slightly between them.

I want two shared helpers in a small PersianDates class. localToday() returns the already-shifted SimplePersianCalendar. daysInMonth(year, month) takes a 1-based month, matching npMonth and the getMonth() + 1 convention used everywhere, and returns the day count. Returning the calendar object rather than a custom date tuple keeps the callers unchanged: they still read getDateFields().getYear(), getMonth() + 1 and getDay(), so the +1 month adjustment stays where it is. The day-count helper should wrap PersianCalendarHelper.isLeapYear, not a new leap rule of my own. That way the picker and the library keep agreeing on which years are leap years. Once these helpers exist, the PersianCalendarHelper import can go from each screen.

There are edge cases to keep. The offset shift has to stay as ZONE_OFFSET plus DST_OFFSET. Otherwise, around local midnight, "today" could fall back to the UTC day and ValidateDate would reject a valid same-day pick. Whether the Calendar import is still needed by other code in these files needs a look before I touch it. The month boundaries must match the old code exactly: month 6 gives 31, month 7 gives 30, month 11 gives 30, and month 12 follows the leap check. The listener is also registered on npYear, so changing the year has to recompute Esfand's length. That follows naturally, because the helper reads both wheels.

All the alarm screens need the same substitution, including ones I haven't opened yet, so I should search for remaining isLeapYear uses and ZONE_OFFSET adjustments. Tests should pin daysInMonth for months 1, 6, 7, 11 and 12, covering Esfand in a year the library calls leap and in one it does not. They should also check that localToday matches the local date in a timezone with a large positive offset near midnight.